HTML parsing in the app still goes through the in-house `HtmlParser` wrapper, even though callers already work with jsoup `Document` objects. Parsing should go straight to jsoup everywhere. That gives one clear parser entry point, so the extra layer no longer has to be kept in step with jsoup.

Right now `Linkify2.linkifyHtml` and `reportSlowLinkify` call `HtmlParser.parse` to get a `Document`, then walk it with `LinkifyVisitor` through `NodeTraversor.traverse`. The debug log in `linkifyHtml` already calls this step "Jsoup parsing", and the result type is jsoup's `Document`. So the wrapper probably does little more than forward to `Jsoup.parse`. I still need to check its body for any extra settings, such as a custom `Parser`, base URI or output settings. If it has any, those would have to be carried over at each call site.

The fix is to import `org.jsoup.Jsoup` and call `Jsoup.parse(html)` directly, with the same single argument. I will apply this in several places: `OnlineMeetingDialogs`, the CSP injection in `HTMLWebView`, and every parse path in `ComposeRichTextWebView`, including the `insertHtml2` feature-flag branch and `append`. I also need a project-wide search for any remaining `HtmlParser` references, after which the wrapper can go. A test should pin down that the linkified output for a few sample inputs (plain URLs, existing anchors, nested markup) stays the same as before, and that the CSP meta tag is still inserted into `head`.